The encrypted video call use case does not build against the current video call repository, codec and message model APIs. It chains stream operators with unclear names and uses argument and member names those types don't expose. Answering, starting and receiving calls should work as intended again: a fresh secret per answered call, sent encrypted with the caller's key, and decrypted locally when an accept message arrives.

Today answerCall fetches the call data for a channel, builds a remote codec from the caller's public key, makes a random UUID secret and encrypts it. If the factory returns no codec, the encrypted secret is null. That chain runs through an operator named `v`, and getUserNotifications runs through one named `k0`. What either name means is unclear, and neither is a normal RxJava operator. The code also passes `sharedSecret =` to DecryptedSharedSecret, `callee =` to startCall, calls `localCodec.getPublicKey()`, and uses `message.withPayload`. These don't match the current types, which take `plainText`, `userId`, a `publicKey` property, and a data-class `copy`.

In answerCall, the lambda probably ends in another Single, the accept-call request, so I need `flatMap` there. The notification handler is a plain per-message transform, so `map` fits. Only accept-call messages get their payload decrypted with localCodec, the same codec whose key startCall sends. Every other message passes through as is. I'm not changing behaviour, only bringing the code in line with the current APIs.

Tests should pin down four things. A missing remote codec leads to a null secret. Each answered call generates a new secret. startCall forwards `localCodec.publicKey`. Non-accept messages come through unchanged.